Calls to DensityUtil.getScreenWidth across the app wrap their argument in a redundant (Context) cast. Activities and getActivity() or getContext() results are already Contexts. The casts add noise and keep android.content.Context imports alive only to serve them. The calls should read cleanly without the casts, and imports that become unused should go away.

In WeightChartActivity, the popup offset is computed as DensityUtil.getScreenWidth((Context) this) / 4 minus a dip2px value. `this` is a BaseFragmentActivity, which is already a Context, so the cast is an upcast that changes nothing. The same pattern appears in many activities and fragments, and StoreMainActivity also has one on IntentUtil.openUrl. In several of these files, android.content.Context is imported only to support the casts. I'll drop the cast at each call site and remove the import wherever nothing else in the file uses Context.

I won't change getScreenWidth itself. The casts only add noise at the call sites. One thing to confirm first is whether getScreenWidth is overloaded, for example with an Activity or a Window parameter. If it is, removing the cast could make Java pick a different overload, so each call site needs a look. Behaviour should stay the same, and a build with no unused-import warnings is the main check.